The logged-in user exists only in memory after login. Once the app restarts, the token and profile are lost, which forces another login or network fetch. The user should be stored locally in a user_data table alongside the other cached app data, so it survives restarts and can be read offline.

Right now UserLoginModel is a plain data class. It carries Gson names for the login response and implements Parcelable so it can move between screens, but it has no persistence mapping. The slider, calculator plan and rate models are being made into Room entities, each with a snake_case table and explicit column names. The user model should follow the same pattern: an @Entity on table user_data, the id as an autoGenerate primary key, and each field given a ColumnInfo name such as mobile_number, user_name, register_date and user_token. The Gson names and Parcelable code stay as they are, so the network and bundle paths are unaffected.

An autoGenerate key means an id of 0 lets the database assign one on insert. The DAO uses INSERT OR REPLACE with nullif on the id, which handles that. The DAO, the database's entity list and the schema version probably still need a look. A test should confirm that an inserted user reads back with matching columns and that a second insert with the same id replaces the first row.